Many Robolectric test classes each carry their own copy of the same main-looper wait loop, and several also copy the same "next started activity" lookup. Keep one shared copy so every test waits and checks the same way, and a fix only needs making once.

In DualProcessGameTest, runUntil is a private static helper. It sleeps 50 ms, then idles the main looper for 50 ms, and stops once the BooleanSupplier is true or after 200 rounds. Byte-for-byte copies of it sit in GameContainerTest, GameResetPageTest, StartChainTest, WebBridgeAnswerTest and others, with different visibility. Some of those classes also duplicate nextStarted, which falls back from the activity's started intents to the application's. I plan to move both into one final utility class in the base test package, with a private constructor, and have each test statically import them. I prefer that to a common base class because these tests already differ in runner setup, and inheritance would tie them together for no gain.

Call sites stay exactly as they are. The only change in this file is the static import replacing the local method. Imports that only the helper used, BooleanSupplier, Looper and Duration, probably go unused afterwards and still need a look. Any file that may have called the public copy in WebBridgeAnswerTest also needs checking. The existing tests passing unchanged is the check.